The task-transition classes still build against the project's in-house state machine, app.fsm.StateMachine with its StateMachineBuilder and StateBuilder types. Other state configurers already target Tinder's StateMachine GraphBuilder API, so the transitions code is split across two libraries. Everything should compile and run against the Tinder state machine alone.

TaskReportFinishAction currently takes a StateMachineBuilder<TaskState, TaskEvent, TaskSideEffect>.StateBuilder<TaskState.Report> and returns StateMachine.Graph.State.TransitionTo from app.fsm.StateMachine. ReportStateConfigurer, though, constructs it by passing its own builder, which is typed as Tinder's GraphBuilder<...>.StateDefinitionBuilder<TaskState.Report>. That mismatch is the core of the problem. The fix is to import com.tinder.StateMachine and GraphBuilder instead and retype the constructor parameter as StateDefinitionBuilder. The return type can keep the same StateMachine.Graph.State.TransitionTo name, because it now resolves to Tinder's class. I'd rather migrate the callers than write an adapter between the two builders. Keeping two FSM libraries alive for one action adds nothing.

The same import and type swap applies to TaskNewConfig, TaskStartedConfig and the Appointment configs. The State configurers move from a receiver-lambda supertype to a plain function type, so that their invoke override matches. A test should confirm that Finish from Report ends in Done with no side effect.